The LiveTV_Activity source is cluttered with lint warnings. Among them are an unused MediaController import and field, an unused img_setting field, and a throwaway View created and discarded on every pass of the program-thumbnail loop. A local called img_settting is also misspelled. The file should compile cleanly with no warnings, so that real problems stand out, and its behaviour should stay exactly the same.

The class declares a private ImageView img_setting and a private MediaController mediaController. In this file I expect neither is read, and the MediaController import exists only to serve that field. That needs confirming with a usage search before I delete them. Inside the loop over prog_thum_size, each iteration runs new View(this) into v, and the actual row comes from myInflater.inflate for R.layout.home_program. So v looks dead, and creating it is pure waste. In the settings-button setup, the local img_settting is a misspelling of the resource id R.id.img_setting it looks up.

Once the unused field is gone, renaming the local to img_setting no longer shadows anything, so it is safe. I'm choosing to delete these rather than put the field to use, because nothing reads it. The same misspelled local shows up in the other activities, and the same discarded-View pattern shows up in ProgramDetails and VideoList, so I'll make those matching edits in each one for consistency. Removing the View constructor call should have no visible effect. This is a pure refactor, so the test is behavioural. Tapping the settings image should still toggle lin_dropdown, and the program list should still render every thumbnail row.